The code that picks the cycle bitmap size casts the width multiples to int even though the result is already an int. This clutters the fallback logic and draws redundant-cast warnings. I want it cleaner, with the 4x, 3x, 2x sizing and the fallback behaviour unchanged.

In MainActivity, viewDim is set three times: to METRICS.widthPixels times 4, then 3, then 2. Between attempts, MainApplication.cleanMemory() runs after each of the first two OutOfMemoryErrors, and if the 2x size also fails a dialog is shown. Each product is wrapped in an (int) cast. METRICS is probably a DisplayMetrics, whose widthPixels is an int, and multiplying an int by an int literal already gives an int, so the cast does nothing. It reads as if the width were a float, which could mislead someone tuning these sizes, and it triggers redundant-cast warnings.

I'll remove the cast in all three places and leave the multipliers, the nested try/catch structure and the comment's worked example (2880, 2160, 1440 for a 720 px screen) as they are. Overflow behaviour doesn't change, because the cast never widened anything. I'll check that widthPixels really is an int before removing the cast. If it were a float, dropping the cast would stop the code compiling rather than change its behaviour silently. Since the compiled result should be identical, no new test is needed. A check that the first attempt asks createCycleBitmap for four times the screen width would cover it.